The Fire TV remote's callbacks no longer fit the reworked fragment. The keyboard dialog is now a different helper type. The connectivity check should use the view model's analytics network status, not a connected-state flag. Text typed for a Samsung TV should be sent to the TV as a text command. Bring these callbacks in line so the remote builds and behaves correctly again.

Right now the loading-state callback stops the audio sender and hides the loading view when the reported value is false or when `getViewModel().getState().isConnected()` is false. The fragment's own permission handler now decides on internet with `getViewModel().getAnalytics().isNetworkAvailable()`, so I switch this check to the same source. Then "no network" means the same thing in both places. The failure handling stays as it is: an `IllegalStateException` from stop is caught, and the view is hidden (8) either way.

The keyboard branch casts `keyboardDialog.getValue()` to `InputOverlay`. The fragment now declares `keyboardDialog` as a lazy `FindDialogHolder`, so that cast would fail. I type the local as `FindDialogHolder` and drop the cast. The behaviour stays the same: if `dialog.isShowing()`, I return early, and otherwise the input is cleared and the dialog is shown. I still need to check that `FindDialogHolder` exposes `dialog` and the binding field the following lines touch. The show helper elsewhere now clears `inputField`, not `etInput`. The imports swap from `InputOverlay` to `FindDialogHolder`.

For Samsung, `updateInput` only stored the text. `sendTextCommand` should actually push it to the TV. The empty-string guard stays. A test should check four things: empty text never reaches the view model, and non-empty text calls `sendTextCommand` once. With no network, the audio sender stops and the loading view is gone. Opening the keyboard while it is already showing keeps the typed text.